When a user sends several barrage messages in quick succession, the wrong view gets animated and removed. Each send clears the list of sent views and adds the newest one, so a delayed message for an earlier send ends up acting on a later view. Earlier views are left stuck on screen and later ones are handled twice. Each sent message should fly across the screen and be removed independently.

Right now the send path clears sentViews, adds the new view, and posts an empty message with what == -1 after 1500 ms. When the handler runs it always reads sentViews.get(0) to build the translation animator and, in the end listener, to remove the view and clear its animation. If a second send happens within the delay, the list has already been cleared and refilled. Both pending messages then resolve to the newest view: it gets animated twice, and the first sent view is never animated or removed. The end listener runs even later and can hit yet another replacement.

The fix is to bind the view to the message itself. I post handler.obtainMessage(-1, v) and read msg.obj in handleMessage. I capture it in a final local that the listener closure can use, and I only set it when index is -1 so the msgViews path stays as it is. I could make sentViews a real queue instead, but that still relies on ordering, and the delays and animation durations vary. Carrying the view is simpler and exact. A test should send two messages back to back and check that each view is animated and removed once.